The user channel that lets native Android code notify the Flutter side is missing several notifications the Flutter pages rely on. Flutter never learns when an account's subscription price is changed. It is not told when biometric verification passes in place of the pay password, or when the user switches to typing the password instead. It hears nothing when the pay password is first set, or when the wallet's coin count changes. As a result the Flutter screens show stale prices, balances and verification state. Native code needs a way to send each of these events across.

Today UserChannel sends a set of one-way notices to Flutter through invokeMethod, each paired with a private constant naming the Dart-side method. accountPasswordReset, for example, passes the account id under "accountPasswordReset". Nothing covers price changes, pay-password verification outcomes, pay-password setup, or coin balance changes, so Flutter cannot react to them. I follow the existing pattern rather than adding a separate channel or a generic "event" method with a type field. Every other notice here is its own named method, and the Dart handler probably switches on the method name.

I am adding five thin wrappers. accountPriceSetting passes the price as a String, matching how accountPasswordReset passes the id. doVerificationSuccess, doSwitchPassword and setPayPasswordSuccess carry no argument, so they send null. updateCoinCount takes a Number, so callers can pass either an Int or a Double. The standard codec should handle both, though it is worth checking what type the Dart side expects. The method name strings are verificationPasswordSuccess, switchPassword, setPayPasswordSuccess, updateCoinCount and accountPriceSetting. They must match the Flutter handlers exactly. I still need to confirm those names against the Dart code, because a mismatch fails silently as notImplemented. Each constant gets a short comment in the same style as its neighbours.

Callers still need wiring. The biometric prompt, the pay-password setup screen, the wallet update path and the price-setting flow all have to call these methods. That work lives outside this class and needs a look. A test should check that each wrapper invokes the expected method name with the expected argument, including null for the three argument-less calls. It should also check that the coin count reaches Flutter with its numeric type intact.